Version checks and fragment transitions across the app use bare magic numbers: SDK levels like 11, 21, 19 and 23, the transition value 8194, permission results compared to 0, result codes of -1 and a toast duration of 1. Readers have to know what each number means, which makes the code easy to misread and risky to edit. These should read as the framework's named values, with no change in behavior.

In this list fragment, the evidence upload path checks `Build.VERSION.SDK_INT >= 11` to decide whether it can call `executeOnExecutor`. Two places call `transaction.setTransition(8194)`: the map fragment transaction and the report detail transaction. 11 is Honeycomb and 8194 is the fragment close transition, but nothing in the code says so, except a comment elsewhere in the project noting "8194 = fragment close transition". I want `Build.VERSION_CODES.HONEYCOMB` and `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. These are compile-time constants with the same values, so the comparison and the transition stay exactly as they are. The same cleanup belongs in the other files: LOLLIPOP, KITKAT, M, PERMISSION_GRANTED, RESULT_OK and Toast.LENGTH_LONG. I am not redesigning anything, so the upload path keeps its two branches and its blocking `get()` calls.

The edge case is which `FragmentTransaction` this file imports. If it uses the platform class and the support or androidx transaction elsewhere, the constant still resolves to the same value. Still, I should reference the class that matches the transaction object to avoid confusion. The report details fragment may need the fully qualified androidx name for that reason. This is a pure refactor, so there is little to test beyond a compile check. At most, a test could assert that the close transition equals 8194, to confirm nothing shifted.